The grouped voucher report data source still reads an invoice line's voucher type through the old `getType()` accessor on `InvoiceLine`. The line's voucher type is now exposed as `getVoucherTypeId()`, so this file no longer lines up with the reworked common classes. The report must read the voucher type through the current accessor and otherwise behave exactly as before.

GroupedVoucherDataSource checks the current InvoiceLine's type against 11 in three places. The particulars field chooses "Agency Sale" over "Nett" with it when the quantity's signum is 1 and there is no account name. The rate-kind field returns "A" for type-11 rows that have no rate. The row advance skips the BillCalculator.calculateRate lookup for type 11 and sets gstRate to null. All three call getType(), but the line now exposes the voucher type as getVoucherTypeId(). I am replacing each call directly and keeping the comparison against 11, both != and ==, exactly as it is. This is consistent with the other renames in this migration, such as NumberFormatter to ValueFormatter and ItemMessage to ItemRecord, which are straight swaps with no adapters.

I am not adding a getType() shim on InvoiceLine. The aim is to move callers over, not to keep two names alive. I am also leaving alone the odd-looking logic, such as type-11 rows reporting "A" with no rate, because the intent here is no behaviour change. I still need to check the rest of the project for other getType() callers on InvoiceLine, and to confirm that getVoucherTypeId() returns an int-like value so that == 11 still compares correctly. A test should feed a type-11 line and a normal line and pin down four things: type 11 gives "Agency Sale" and "A" with no rate lookup, and other types get a computed rate.